On Android N and later, when none of the device's languages is supported by the platform (French-only, for example), the SDK does not fall back to its first supported language as intended. It should use the first supported language, English, so the UI and the reported language stay consistent.

From N on, the language comes from LocaleList.getFirstMatch(supportedLanguages). The code only falls back to supportedLanguages[0] when that call returns null. But when nothing in the list matches, getFirstMatch does not return null. It returns the list's first locale. So a French-only device ends up with Globals.sLanguage taken from the French locale in the else branch, which is a language we don't support. The null check almost never fires.

I could walk the LocaleList myself. It is simpler to keep getFirstMatch and then check whether the returned locale's language is among supportedLanguages, using Arrays.asList(...).contains. I keep the null check as a guard. I'll also correct the comment about the fallback behaviour. A Robolectric test with qualifiers "fr" should start the platform and assert Globals.getLanguage() is "en". That probably assumes English is the first supported language, which needs a look.